The fundamentals window has no single model that all its panels read from. Each window's context should own one model of what the window shows, such as the company, and every panel and tab under that context should share it. Today panels cannot agree on what they display.

FundamentalsContext holds the section provider, config, executor, value store and hotkey handler. It holds nothing that describes what the window shows, so panels built from the same context have no common state to read. I want one FundamentalsModel per context. It should be created when the context is built, kept as a final field and handed out through a getter. I prefer this to having each panel or tab build its own model, because separate models would drift apart. I also prefer it to passing the model into the constructor, which would touch every caller that creates a context. The model is made eagerly, so the getter never returns null.

FundamentalsTab also needs to carry its context and pass on its model. Its existing one-argument constructor keeps working by passing a null context. Calling getModel on such a tab would throw, so callers that want the model have to use the constructor that takes a context. A test should check that the same context always returns the same model instance. It should also check that two tabs built on one context see that same model.